The magnetic measurement screen never stops its magnetic field sensor. Tapping the start button more than once stacks up extra listeners, and leaving the screen keeps the sensor running in the background, which wastes battery. Starting a measurement should leave exactly one listener active. Leaving the activity should stop the sensor, and coming back should resume measuring without another tap.

Right now the start path gets the SensorManager, looks up the default TYPE_MAGNETIC_FIELD sensor and builds a new local SensorEventListener on every call. Since the listener is a local variable, nothing can unregister it later. Each tap adds one more registered listener. The activity also has no onPause or onResume, so the listener keeps running after the user leaves. I'll turn the listener into a field, sensorEventListener. Before building a new one, the start path unregisters the old one. A second tap then swaps one listener for another instead of adding a second. On the first call the field is still null, so I need to check that unregisterListener copes with a null listener. It probably does, but if not I'll guard the call.

In onPause I unregister the field. In onResume I register it again only if it is non-null, which means a measurement was actually started. That keeps the first launch from touching the sensor. I re-register at SENSOR_DELAY_NORMAL and will confirm that matches the rate the start path uses. The test should tap start twice and assert exactly one listener is registered. It should then pause and assert the listener list is empty, resume, send a new field reading, and check that fushe_string updates to the new magnitude.